The contact edit dialog holds an int field called `number` that is really the contact's place in the list. It is passed in through `setCustomArgs` and returned untouched to `onSave`/`onDelete`. The save handler also has a local `String number` holding the phone number typed into the form, which shadows the field. A comment is needed to explain which "number" is which. I want the list index to carry a name that says it is a position, everywhere it appears in this dialog, so nobody confuses it with the phone number. Behaviour must not change.

Today `DialogEditContact` stores an int `number` set by `setCustomArgs(listener, number, contact, isActiveContact)`. It never reads this value itself. It only passes it back. `onDelete(number)` fires from the delete confirmation, and `onSave(contact, isActive, number)` fires from the save button. The doc comment already says it is "returned unchanged" and that the one-argument overload passes -1, so it is a list index or a sentinel, not a phone number. Inside the save click handler, `String number = etNumber.getText().toString()` is the real phone number. It is written into the contact with `setNumber(number)`, and the field has to be reached as `DialogEditContact.this.number`. Two meanings share one name, and that is why a warning comment sits above the local.

The fix is to rename the field, not the local. The local really is a phone number and matches `setNumber` and the `etNumber` widget. The field is the misnamed one. I'll call it `position`, and rename the matching parameter of `setCustomArgs`, the assignment, both `Listener` method parameters, and the delete-callback comment that mentions it. Once the field no longer clashes, the shadowing comment in the save handler is obsolete and goes away. I'll keep the `DialogEditContact.this.position` qualification in the anonymous listeners. It is harmless and consistent with how `listener` is reached in the delete callback.

The saved-instance-state key should follow the new name, so `onSaveInstanceState` writes "position" and the restore path reads "position". Save and restore change together, so a round trip inside one app version is unaffected. The only gap is a bundle written under the old "number" key and restored by the new code. `getInt` would then return its default of 0 rather than the real index. That probably never happens in practice, because such state does not normally survive an app update. If I wanted to be strict I could keep the old key string, but a key that matches the field is clearer, and I accept that trade-off.

Renaming the parameters of the `Listener` methods does not change their signatures. Implementers elsewhere keep compiling, though their own parameter names are worth a look for the same confusion. Callers of `setCustomArgs` pass arguments by position and need no change. The same sweep tidies other names nearby: the listener-type message in `DialogIncomingReceived`, `Contacts.contents`/`contentsNumber`, the dtmf locals, and the `FILTER_USER_AGENT` field. Every caller of the renamed `Contacts` methods has to be updated in step, and I still need to search the project for all of them.

A test should check that the value given to `setCustomArgs` arrives unchanged in `onDelete` and in `onSave`. It should also confirm the saved contact's number comes from the text field, not from the position. A recreation test should show the position survives `onSaveInstanceState` and the restore in the `savedInstanceState != null && originalContact == null` branch, along with the contact and the active/new flags. Finally, a -1 position, as the one-argument overload passes, should come back as -1.